The chat history screen shows messages newest-first, so the most recent message sits at the top and the conversation reads backwards. It should read like a normal conversation, oldest at the top and newest at the bottom, so users can follow the exchange in order.

Right now HistoryMessageAdapter indexes datas directly by position in both getItemViewType and onBindViewHolder. The list comes from ChatDao, which returns the newest message first, so row 0 holds the latest message. I don't want to change the query ordering, because other callers may depend on newest-first. The fix belongs in the adapter. I could reverse the list once when it is handed over, but then every future update path would also have to remember to reverse. A single private message(position) that reads datas[datas.size - 1 - position] is simpler. It keeps the view type and the binding looking at the same element, which matters because a mismatch would bind a message to the wrong layout.

getItemCount stays datas.size, so the bounds are unchanged. An empty list never calls message. Whether the screen scrolls to the bottom on open probably still needs a look in the activity. A test should store a few messages with increasing timestamps, open the history screen, and check that the first row holds the oldest message and the last row holds the newest.